Robolectric UI tests lack short shared steps for typing into a text field, tapping a view, and waiting for a toast. Each test repeats view lookups and looper handling by hand. The test helper should offer these steps so tests read as user actions and stay consistent.

The helper class `Ui` can start an activity through `Robolectric.buildActivity(...).setup()`. It also has `waitFor`, which runs the main looper until a condition holds or fails after 15 s, because replies come on OkHttp and Rx threads. There is nothing for the usual actions. I want three small static helpers. `type` finds a `TextView` by id and sets its text. `click` calls `performClick` and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, so work posted to the main thread by the click runs before the next step. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through the existing `waitFor`.

I build the toast wait on `waitFor` and not a single check. The toast probably appears only after a network reply on another thread, so a check made right after the click could miss it. Comparing with `text.equals(...)` also handles a null when no toast has shown yet. The file needs an import for `ShadowToast`, and I should check that `TextView` and `Looper` are already imported. A test should pin down that typing, clicking and then waiting finds the expected toast.